SubHeader breaks or misbehaves outside the one path it was tested on. When it is built in code rather than from a layout, or from a layout with no image position, adding an item that has an image crashes. Text sizes set in the layout come out too large on high-density screens: "10sp" shows at twice the intended size on an xhdpi device. A highlight text colour of white is silently ignored. Arabic locale with no item list also fails. The control should work from code or XML, honour the given text size exactly, and accept any highlight colour.

Right now the optional highlight text colour is an int, and -1 means "none". That clashes with a real colour: Color.parseColor("#FFFFFF") returns -1, so a layout asking for a white highlight is treated as if it asked for nothing. The one-argument constructor never parses attributes, so the field probably stays at the int default of 0. That is not -1, so the code would apply a fully transparent text colour to the highlighted item. I'll make the field an Integer and use null as the "no colour" marker. Null cannot collide with any parsed colour, and it is also the natural default for the code-only constructor. I could add a separate boolean flag instead, but that means two fields to keep in step. The comment already says every check compares against a single sentinel, so swapping the sentinel keeps that model intact. The three checks, one in settextproperties-style item setup and two in highlightSubItem, become null checks. setTextColor then unboxes a value already known to be non-null.

The crash with image items comes from positionImage. It calls Integer.parseInt(attrImgposition) whenever the item has a non-zero image resource. attrImgposition is null when the layout omits the attribute, and always null for a header built in code, so parseInt throws. I'll require attrImgposition to be non-null before the switch and treat a missing position like an unknown number: the text shows with no compound drawable. A non-numeric string would still throw. I'm leaving that alone, since the comment only promises handling of numbers.

The text size bug is a unit mismatch. attrtextsize comes from TypedArray.getDimension, which already returns pixels. subtxt.setTextSize(float) then reads that number as sp and scales it by density again. Dividing by density to get back to sp would also work, but passing TypedValue.COMPLEX_UNIT_PX states exactly what the value is and avoids a round trip. I'll add a short comment so nobody "fixes" it back.

The one-argument constructor also never sets metrics, which the attribute constructor presumably fills in. Code later in the class probably reads it for screen sizing, so I'll initialise it from context.getResources().getDisplayMetrics(), the same way, before init(). I should still check that init() and the layout code don't rely on other attribute-derived fields being non-null.

The Arabic branch reverses subitemList in place before storing it. A null list makes Collections.reverse throw, so I'll guard that call only. I'm not deciding here what initializeViews should do with a null list afterwards. Reversing the caller's own list is documented behaviour and stays as it is.

A Robolectric test should pin down the two main paths using an item that has both text and an image. First, a header built from an attribute set that gives textsize "10sp" and no image position must not throw, and under the xhdpi qualifier the TextView's getTextSize() must read 20 pixels, not 40. Second, a header built with the one-argument constructor must take the same item and show its text. That covers both the metrics initialisation and the missing image position. The white-highlight case would be worth a follow-up test as well.